The cosplay rating screen talks to the app's event bus through an accessor with an unclear name, `tx1.b()`, and single-letter methods (`d`, `f`, `b`). It also reads the current user through `UserUtils.instance`. Nobody can tell at a glance which call registers, unregisters or posts, so the rating flow is hard to follow or change safely. The screen should use the standard greenrobot EventBus API and the current `UserUtils` accessor, as the neighbouring screens are being moved to do. It must still publish the same award, hp and level updates at the same moments.

Right now the activity calls `tx1.b().d(this)` in its setup, on the same line as `ARouter.getInstance().inject(this)`, and calls `tx1.b().f(this)` in `onDestroy` after `super.onDestroy()`. Every outgoing notification goes through `tx1.b().b(...)`. That covers `UpdateCosplay(-1, rateAward)` after the award claim and after the hp refresh path, and `UpdateCosplay(position, rateAward)` after saving the player. It covers the two `LevelEvent`s, "ContestList" and "ContestRate", and `SyncRateAward(rateAward)` in `onLeavePage`. The name `tx1` and its methods are unclear. The only way to read them is to match the pattern: d is register, f is unregister, b is post. Other screens such as the web screen and the add-friend fragment follow the same pattern and are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`, so this screen should match.

I'll map each call one to one. `d` becomes `register`, `f` becomes `unregister`, and `b` becomes `post`. Nothing else moves. I'm keeping registration on the same line and in the same order, ahead of the inject call. The comment notes that injection must run before `position`, `isTodayList` and `joinSelf` are read, so I won't touch that ordering. I'll also leave unregistration where it is in `onDestroy`. I'm not reworking this into a lifecycle-aware observer or moving registration to `onStart`/`onStop`, even though the `BaseObserver(getLifecycle())` pattern elsewhere hints at that. That would change when the screen receives events, and the goal here is only clarity.

The `UserUtils.instance` reads become `UserUtils.INSTANCE`. This matches the other screens being updated together, and probably reflects how `UserUtils` now exposes its singleton. This touches `getUserInfo()` at setup and the level and gold checks in `clickJoin`. The checks stay the same: level first against `joinLevel`, then gold against `joinGold`, and only if both pass does the chest screen open.

There is one risk with greenrobot. `register` looks for methods annotated with `@Subscribe`, and it refuses a subscriber that has none. The web screen and the add-friend fragment gain `@Subscribe` on their `onEvent` handlers in this same move. I need to check whether this activity has any `onEvent` handler, whether it inherits one from `BaseActivity3`, and whether that handler carries the annotation. If it has no handler at all, registering may throw at startup, and the registration might simply be unnecessary. I also need to check which thread the old bus delivered on. greenrobot's default mode delivers on the posting thread. Several posts here come from request callbacks, and the receivers probably touch views, so the receivers' thread expectations still need a look.

Other parts of the project have to agree. Every subscriber to `UpdateCosplay`, `LevelEvent` and `SyncRateAward` must be registered on the same default greenrobot instance. If some still use the old accessor, the events from this screen will go nowhere. So the receivers, probably the contest list and whatever keeps the rate award in sync, need the same migration and the `@Subscribe` annotation.

A test should pin down four things. Opening and closing the screen registers and unregisters exactly once, with no exception from registration. A successful rating posts both level events with the exact strings "ContestList" and "ContestRate". The award claim posts an `UpdateCosplay` carrying -1 and the current `rateAward`, while saving the player posts one carrying the real `position`. Leaving the page posts a `SyncRateAward` with the latest award value. A check that `clickJoin` still gates on level before gold, reading through `UserUtils.INSTANCE`, would catch accessor mistakes.